Restarting the SDK device security starter leaves stale state behind. Each time root detection is set up again, the previous publisher stays registered on the FSM, so results get delivered more than once. tearDown can crash if it runs before root detection was ever created. The starter also stays subscribed to the core security observable after teardown. Setup and teardown need to be repeatable and leave nothing behind.

Right now the setup path creates a fresh RootDetectionPublisher and registers it on controller.rootDetectionFsm with no check for an earlier one. The old publisher is never unregistered, so after a second setup the FSM has two listeners and each result is published twice. The fix is to unregister the existing publisher first when controller.rootDetectionPublisher is non-null, then create and register the new one before initialize(). I prefer this to skipping re-creation, because the publisher is built with the current time and should reflect the latest setup.

In tearDown, the code reads rootDetectionController's fields whenever shouldEnableUsbStateReceiver() is true. If teardown runs before that controller is created, this throws a NullPointerException, so I'll add a null check to the condition first. The reset block clears the flags and sSdkDeviceSecurityListener but never removes this starter from coreSecurityObservable, so it keeps getting callbacks. I'll call deleteObserver(this) there. Tests should check that one result reaches the listener once after two setups, that tearDown with no controller doesn't throw, and that the observable stops notifying the starter after teardown.